When the player stands next to the old alien, its line "It is a secret to everybody!" appears. If a jailed alien is also in the same room, far from the player, and it gets updated after the old alien, the line goes missing. The old alien should always be heard, however many other aliens share its room.

The current test in AlienTest only places the player at cell 24,12 of area 2 and checks that the old alien's line shows within 0.2 seconds. A room with more than one friendly alien is never tested. My guess is that each FriendlyAlienWalker decides on its own, every frame, what the shared message text should be. A distant jailed alien that has nothing to say then clears or overwrites the old alien's line, and the alien updated last wins. I still need to check exactly where that text is set and cleared. Making the old alien update last would only hide the problem. The better fix is that an alien which is out of range leaves the text alone unless that text is its own.

The test should reproduce the bad order on purpose. I build an EnemySpawnDef for "FriendlyAlienWalker" in area 2 at 2,12, far from the player. I spawn it through MonsterFactory.Spawn and set its myid to 1, which is probably what makes it the jailed variant. Then I add the walker from MonsterFactory.Respawn to gs.activeEnemies, so it is updated after the old alien. All of this happens under host.frame so it does not race the running game loop. After that, the same assertion must still hold: the secret line is heard.